The talent list leaves out application files that belong to resumes merged into a candidate. It only finds files attached directly to the requested resume ids. The method already builds the wider set of merge-related resume ids but never uses it. Files from every resume in the group should show up, each attributed to the group's head resume (its mid).

Right now the method copies `list` into `mergeStdIds` but ignores that set afterwards. The `tspr_appfile` query filters on `stdrsm in list` and `filestatus = A`, ordered by `enterlinktime desc`. `batchQueryStdRsmToMap` is also called with `list`. So a file whose `stdrsm` is a merged resume outside `list` is never found. `mergeStdIds` is probably filled with the merged ids elsewhere in this method; I still need to check exactly what it ends up holding.

I will switch both the query filter and the map lookup to `mergeStdIds`. They must change together. The loop calls `longDynamicObjectMap.get(aLong).get("mid")`, so if the query is widened and the map is not, any newly returned `stdrsm` would throw a NullPointerException. One edge case remains. If `batchQueryStdRsmToMap` skips some ids, for example resumes that no longer exist, the same NullPointerException can still happen. I need to check how it handles those.

A test should set up a head resume and a merged resume, each with an `A`-status file, and one file with another status. It should assert that both `A` files come back, newest `enterlinktime` first, each with `stdrsm` set to the head's mid, and that the other file is excluded.